Opening the main screen currently treats the car chosen at sign-in as if the user had just switched to it. It runs the whole vehicle switch and announces a change of selected car, so listeners react to a switch that never happened. Opening the screen should only make the selected car the current one, by its VIN and OID. Switch handling and its announcement should happen only when the user actually picks another car from the toolbar list.

In MainTabActivity, when `getSelectedCar()` returns a car, the activity calls `mainTabViewModel.switchVehicle(vin, oid)`. The comment there says this sets the car up as a switch does, covering contracts, order and remote. A test in MainTabCarsTest relies on this. It subscribes to `GetSelectedCarChangeObservableUseCase`, opens the screen, and waits for a `true` change. So today every opening of the main screen fires the selected-car-changed signal, and the remote feature and other listeners do their switch work, even though the user chose nothing.

I want the start of the screen to do only what it needs: set the current car's VIN and OID on the view model through `setCurrentCarVin` and `setCurrentCarOid`. One option the code suggests is a parameter on `switchVehicle` that skips the announcement. That would still run part of the switch path at startup, and it would mix two meanings into one call. Setting the two fields directly keeps "show this car" separate from "the user switched cars". The null check on the selected car stays, so a user without a selected car is unaffected. Whether contracts, order or remote setup for the first car still happens somewhere else needs a look, because those listeners will no longer hear a change at startup.

The test that expects the announcement at start now contradicts the wanted behaviour, so it goes. Its imports go too: the use case, `CallBackListener`, `Failure` and `AtomicBoolean`. I also trim the class comment so it no longer claims the starting car is set up as a switch. The remaining tests still pin down that the toolbar list switches the car shown and that deleting a car leaves the screens on the other one.